The ASN.1 request and type decoders are full of redundant `(int)` casts on `BigInteger.intValue()` results. That method already returns an `int`, so the casts only add noise and suggest a conversion happens when it does not. Drop them throughout, with no change to decoded values, so the code reads plainly and static-analysis warnings go away.

In the `QAsnGetHisPMReq` deserializer, userID, startTime, endTime and queryMode are each assigned from something like `(int)startTime_.intValue()`. `intValue()` already yields an int, so the cast does nothing. It can mislead a reader into thinking it narrows or truncates. The truncation to the low 32 bits comes from `intValue()` itself, which the existing comments already say. The same pattern probably recurs in `QAsnGetCurPMReq`, `QAsnCreateInstReq`, `QAsnResType` and `QAsnPerfResource`, including the encode side where `BigInteger.valueOf((int) neID.intValue())` appears, and likely in other generated-looking classes too. I'll sweep all of them.

I'll only remove the casts. I won't switch to `intValueExact()` or add range checks, because that would change behavior on out-of-range values, and the comments document wraparound. Null checks, decode order and the optional-tag handling stay untouched. A test should confirm that decoding still wraps as before, for example 2^32 + 100 giving 100, and that the field order is unchanged.